Bluetooth serial links that go quiet are never closed, so a device that stops talking still appears connected to anything watching the device finder. An idle link should be closed once it has been silent for longer than its period, and watchers should be told it went inactive.

As far as I can tell, an RfcommLink stays registered as long as nothing fails on it, so a silent peer leaves a stale link behind. What I want is a check that compares the link's last activity time with its period and, once that is exceeded, closes the link and reports inactive (false) through the DeviceFinder's listener. Running the check as a small task against one link lets a scheduler drive it in production and lets a test call run() directly. That means lastActivityMillis must be reachable from the test, and the period has to come from the link itself rather than a fixed constant.

The test should pin two things. A freshly built link must not be closed, so the first run produces no report. Once I push lastActivityMillis back by the period plus one millisecond, a second run must deliver Boolean.FALSE as the first report. Moving the timestamp back instead of sleeping keeps the test fast and deterministic, and the extra millisecond avoids any dependence on how the exact boundary is handled. The listener is registered through finder.removeListener, which is an unclear name for that role, and I still need to check what it actually does.